The tests cover device registration, posting and listing against the local server, but not like counts. Add a test showing that the same device liking an item twice counts only once, and that the app can ask the server for an item's like count and receive it. The like count is user-visible, so the per-device rule and the reporting path need protecting.

InfoManager now has requestLikeCount, which sets requestType to "favoriteCount", stores the callback and sends the bundle to the given URL. parseResponse then hands the result to that callback. From the comment on send, the callback fires only on HTTP 200 with a body, and offline it only logs. So a test has to wait for the callback rather than assume it arrives. Nothing exercises this path yet. The existing InfoManagerTest covers registration and the post and list round trips against LocalServerRule, so a like test belongs in the same place. I'll also widen the class comment to mention like counts.

The test posts to /like/photo7 twice with the same "hash" of "device-1", using the existing post call, and waits until both callbacks are in. Then it clears the results, calls requestLikeCount on /likes/photo7, and waits for both the status and the value. It should pin down a true status and a count of exactly 1. That proves the server dedupes by device hash, and that the count comes back through the new callback as an integer rather than a string.